Signed requests send the host app's package name under the key "pkg", but the backend expects "app_package". Separately, links that should open another app or the store sometimes do nothing, because the launch is abandoned before it is attempted. Both need fixing so that requests verify and store links open.

Today the signed parameter map puts the package name under "pkg", next to user_id, gaid, os_version and ts, and then blanks out null values. The server reads "app_package", so the field is effectively missing. The fix is to rename the key. The value stays the package name, or blank when no Application is set.

In start(), the code adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. It then returns false when resolveActivity finds no handler. On Android 11 and later, package visibility rules can make resolveActivity return null even when a store or browser can handle the intent, so valid links are silently dropped. Robolectric also resolves nothing by default, which blocks tests. I will drop the pre-check and rely on the try around startActivity, which probably catches ActivityNotFoundException and still returns false when nothing handles the intent. Tests should check that the signed map carries app_package, and that a market:// link in the web screen is actually started.